The Ripper block views in the hotel-X and ticket-combine buy flows are out of step with the shared base view and the Iceberg tracking helper. They still override the old view-creation hooks and call tracker methods that are being consolidated. As a result, the blocks either won't build or their setup code won't run. I want each block, starting with the submit bar, brought onto the current hook names and tracking calls. The views, click handling and tracking tags and bids must behave exactly as they do today, so the order screen renders and reports correctly.

The submit bar builds its container in `onCreateView`. It looks up `arrowView` and `priceText` there, registers the submit button with `IcebergTracker.trackView(...).bid("b_RFNPm")`, and wires the click to send a `SubmitTrigger` to the presenter. It tags the whole container with `IcebergTracker.tagView(container, "hotel_x_submit")`. Rendering then happens in `onViewCreated2`, which writes into those looked-up views without null checks. The dialog path later copies the strings `onViewCreated2` left in `price_text` and `package_promotion_price`.

Both hooks carry `@Override`. The base view's hooks are probably now called `createView` and `onViewCreated`. If so, these overrides no longer match, and the build fails; with `@Override` on both it can't quietly keep compiling. I still need to check `BaseRipperView` to confirm the exact signatures.

The tracker side has the same kind of drift. `trackView` and `tagView` are being folded into an API built around `bindTag` plus event builders. There `viewEvent(view)` returns something that accepts `.bid(...)`, and a separate `clickEvent` covers click reporting. The sibling blocks show the pattern. DealInfoView moves from `Iceberg.getReportInfo(...).bid` to `IcebergTracker.clickEvent(...).bid`, and the contacts block moves from `trackView(container, "contact")` to `bindTag`.

For the submit button I have to choose between `viewEvent` and `clickEvent`. The existing call is `trackView`, so I'm using `viewEvent`, which keeps the same kind of report under bid "b_RFNPm". Switching it to a click event because the button is clickable would change what analytics receives. The container tag maps directly to `bindTag` with the same "hotel_x_submit" string.

I'm deliberately not restructuring anything. I could fold the PatchProxy dispatch blocks away or merge the lookup into the render hook, but that would change behavior in the hot-fix paths. The hash strings passed to `PatchProxy` stay untouched, since they identify patch points rather than method names. Comments that reference the old hook name need updating too. Two of them explain ordering: views must be looked up before the render hook writes to them, and the dialog mirrors whatever the render hook last set. A stale name there would mislead the next reader.

This isn't isolated to the submit bar. TopImageView, both DealInfoView variants and ContactsBlock2 need the same hook renames and tracker calls, and the old `Iceberg` imports switch to `IcebergTracker`. Probably other blocks I haven't opened yet still use `onViewCreated2` or `tagView`, so I'll search the module for the old names before calling this done.

For tests, I want to pin down four things. First, creating the view then calling `onViewCreated` works without a null-pointer failure, which proves the lookups happen in the creation hook. Second, the container carries the "hotel_x_submit" tag and the submit button reports under "b_RFNPm" as a view event, not a click event. Third, tapping submit delivers one `SubmitTrigger` to the `SubmitPresenter`. Fourth, the dialog's price and promotion strings equal what the bar displayed.